When I tap share on a followed article series in Library → Article series, the system share sheet opens with the series link. But the app's own share sheet, which shows a progress indicator, never goes away. After I leave the system chooser, that spinner is still covering the screen. Once the system share sheet has been launched, the app's sheet should close on its own.

Right now the share event consumer in a_2 (case 0) sets the sheet state to a fresh k1_2 holding the event's (series, link) pair. In t_2, the sheet content reads that pair from LocalPopupRequest and launches a chooser with the link in a LaunchedEffect. It then keeps drawing a CircularProgressIndicator for as long as the state holds the request. Nothing ever puts the state back, so the sheet stays up. The content has no handle on the MutableState that drives it, so it can't dismiss itself.

I'll have the consumer store a subclass of k1_2 that carries the sheet state and the value it replaced, with a hide() that restores that value. If a shown sheet is already in place, I take its stored hidden value, so repeated shares don't chain back to an old request. The content calls hide() right after startActivity. Keeping the request a k1_2 means existing readers of LocalPopupRequest keep working. The test extends the library share test: after it finds the chooser intent, it runs frames while the latest dialog is still showing, then asserts that dialog is no longer showing.